On the find-a-guide screen, when a user scrolls far enough to load more guides and then picks a different city, the new city's list comes back wrong. It is either empty or starts partway through, because the page counter carries over from the old city. Choosing a new city should always show that city's guides from the first page, however far the user had scrolled before. A regression test should cover this.

In ActivityFindGuider's result handler for the city picker, the code stores the chosen city in App.city, updates tvFindGuider, then calls loadData() and addListeners(). It never touches `page`, which is probably bumped each time the list is scrolled to the end to fetch more rows. So after paging once in one city, the request for the new city asks for page 2 or later. For a city with only a couple of guides, that page is likely empty or gets appended to stale rows. The fix is to reset `page = 1` right before loadData() in that handler. I'd rather reset it at the point where the query changes than inside loadData(), because loadData() is probably also the load-more path and must keep advancing the page there. How loadData() deals with the old adapter contents on a fresh first page is worth a look.

For the test, I need a way to trigger paging under Robolectric. I'll add a scrollToEnd helper. It calls scrollListBy until canScrollVertically(1) is false, idling the main looper each time. Then it fires SCROLL_STATE_IDLE on the list's registered scroll listener, which is what asks for the next page.

The test starts in 黄山市 and waits for 10 rows. It scrolls to the end and waits for 11. Then it taps tvFindGuider and feeds a result for request code 10 with 张家界市. It should pin that the list settles at exactly 2 rows, and that the first row's title is 金牌导游小张. That shows the list restarted at the first page for the new city and did not continue the old one.